Saving a user's permitted actions can fail silently. The existing rows are deleted first, and if an insert then fails the error is only printed. The user is left with fewer or no permissions and nobody knows. A failed save should reach the caller so the whole replacement can be rolled back.

Right now updateUserActions deletes every row for the user and then inserts each BGSAction. Any Exception is caught and passed to printStackTrace, and the method returns normally. The comment already admits the problem: if an insert fails after the delete, the old rows stay deleted unless the caller's transaction rolls back. Since nothing is thrown, the caller has no reason to roll back. I want the method to declare BGException and wrap the SQLException in it. Narrowing the catch to SQLException means programming errors are no longer swallowed as well. The doc comment should then say that a failure is thrown so the delete gets undone. The same pattern applies to the sibling managers (group actions, user groups, groups), so they should change together.

Callers of updateUserActions now have to handle or declare BGException. I still need to check each of them and confirm that it runs inside a transaction that really rolls back. The statement is probably not closed when the method throws part-way, which is worth a look. A test should force an insert to fail after the delete, then check that BGException propagates and that the user's original actions are still there after rollback.